In the web view screen, the loading overlay disappears too early when a link is loaded inside the web view, before the page is visible. Separately, the app can crash when the roadside assistance URL arrives after the user has left the screen. The overlay should stay up until in-app pages render, and a late URL should do nothing.

In the roadside flow, the code waits on perksApiClient.getRoadsideUrl() and then calls binding.webview.loadUrl(url). If the fragment's view is destroyed before the URL comes back, the non-null binding accessor probably throws. Using _binding?.webview?.loadUrl(url) makes a late result skip the load, though the analytics event is still tracked. I only need to go that far. Cancelling the work tied to the view lifecycle would be cleaner, but the null-safe call is the smallest fix.

In the URL-handling branch, the progress overlay is hidden after the whole resolve-or-load block. So it also hides when the URL falls through to binding.webview.loadUrl(url) inside the web view. That case should wait for onPageCommitVisible. I'll move the hide into the resolveInfo branch, right after activity.startActivity(intent), since hand-offs never reach that callback. A test should check that the overlay stays visible for an in-app load, hides after an external hand-off, and that a delayed roadside URL after view destruction doesn't crash.